Null checks across the UI click handlers and helper classes go through several different helpers: some call sites use a project-local NullChecks class, others an unclearly named a_2 helper with one-letter methods such as n, k and M. They all do the same job as the Kotlin runtime's standard checks, which the code already relies on elsewhere. This makes the handlers harder to read and keeps duplicate helpers around. All of these call sites, including the guide name click listener, should use the single standard Kotlin null-check API. The wanted outcome is the same runtime behaviour with one familiar, consistent set of calls.

The guide name click listener switches on mode. Mode 0 reads the monk and temple name fields from the fragment's binding. It stores the monk name in BuddhaAppUtils and in the prefs store when it is non-empty, and the temple name too when both are non-empty, and it falls back to cached or stored values when building the user names. Mode 1 launches a RandMonkNameRequest in the view model's scope, and the default branch calls getTempleList. Every branch first guards the captured fragment with NullChecks.checkNotNullParameter(fragment, "this$0"). The binding and the resolved names are guarded with NullChecks.checkNotNull.

That is one of at least three spellings of the same check in this codebase. The dropdown listener and HomeRightTipViewManager use NullChecks as well. The Garvonor and daily awaken handlers use a_2.n, a_2.k and a_2.M, which are hard to read. All of them mirror kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency, since the project uses androidx lifecycle's ViewModelKt and kotlinx coroutines. So pointing every call site at Intrinsics removes the duplicated names and makes the intent obvious to anyone who knows Kotlin.

I could instead switch to java.util.Objects.requireNonNull, or drop the checks where a value is plainly non-null. For example, inputNickName comes from toString() and cannot be null. But requireNonNull takes no parameter name, and removing checks is a separate decision from renaming the helper. Keeping the calls one-for-one, with the same argument strings "this$0", "inputNickName" and "inputTempleName", keeps this a mechanical swap that is easy to review. In this file the change is the import plus each call site. The control flow, the prefs keys and the view model calls stay as they are.

The thing to verify is that NullChecks and Intrinsics behave the same. A null binding or a null fragment must still fail at the same point. The exception type and message format should probably match, but that needs a look at NullChecks before I rely on it. If NullChecks throws a different exception class, any code that catches it would behave differently. The cases where a cached BuddhaAppUtils value is non-empty and goes through checkNotNull must also keep passing.

Beyond this file, the same swap goes into the dropdown listener, HomeRightTipViewManager, GarvonorDelayedTask, the daily awaken listener and the info dialog listener. In some of those, the imports for the coroutine launcher also change, which needs care so the launches keep the same dispatcher and start mode. Once nothing references NullChecks or a_2, they may be removable. I'll search for remaining callers before deleting anything.

A test should pin down mode 0. With both fields filled, "SP_KEY_USER_MONK_NAME" and "SP_KEY_USER_TEMPLE_NAME" are written and BuddhaAppUtils is updated. With only the monk name filled, only that key is written. With a null binding, the handler throws instead of continuing silently. Modes 1 and the default should still call the view model's random-name request and getTempleList. At minimum, the whole project must compile with no lingering NullChecks imports.